The browser tests can only drive the file tab. The test helpers always read the list on the first page of the main pager, and they always ask the pager for the first page's controller. So the row menus of the history and favourites tabs cannot be exercised: there is no way to list their rows or long-press one of them. I want the helpers to work on any tab's page while existing callers keep behaving as they do now. Then tests can cover adding, removing and clearing favourites, and deleting history entries, clearing history and setting its limit.

Right now the fixture has page 0 baked in three places. `fileList` finds `lvFile_File` inside the whole ViewPager2. `rows` builds its names through `PanelSwitcher.pager.getControllerAt(0)`. `filePage` takes the pager's inner RecyclerView and asks its layout manager for the view at position 0. `rowMenu` sits on top of `fileList` and `rows`, so it only ever long-presses rows on the file tab.

The lookup in `fileList` is the real trap. Searching the whole pager for `lvFile_File` probably returns whichever page's list comes first. Every tab seems to reuse that same list id, so once another page is attached, that search cannot tell which tab it hit. I'll scope the search to one page's root view instead. That root comes from the RecyclerView's `findViewByPosition(page)`, which is what `filePage` already does for position 0. So I'll lift that into a `page(activity, page)` helper and have `filePage` call it with 0.

Next, `fileList`, `rows` and `rowMenu` each get an overload that takes a page index. The existing signatures delegate with 0, so current tests are unchanged apart from the narrower lookup. I'm keeping the overloads instead of changing the signatures so I don't have to touch every caller.

There is an edge case. `findViewByPosition` returns null if the page isn't laid out yet, so the caller has to select the tab and idle first. The new tests should do exactly that. `rows` already copes with a null list or a null helper by returning an empty list, but a null page view from `page()` would throw before that check. That is acceptable for a test fixture, since it fails loudly.

In FileBrowserJobsTest, `names()` needs a page-aware twin. The tests should pin down several things. The favourites added from the file tab's row menu show up on page 2. Removing one favourite takes it off the list. Clearing empties `AppSettings.getFavoritePaths`, and a folder can be made the default. On page 1, after the 2001 event, history lists entries newest first. Deleting one entry removes it. Picking the first limit choice sets `getHistoryMax` to 10. Clearing empties `loadFileHistory`.